On devices set to certain languages, such as Turkish, the resource type labels in the calendar edit amount list do not show up, because the lookup name comes out wrong. Labels should resolve the same way regardless of the device's language setting.

In the adapter's bind step I build a resource name from "resource_type_" plus the item type's toString() lowercased, then look it up with getIdentifier in the "string" namespace. The plain toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" lowercases to the dotless "ı", so a type name containing "I" produces a name that matches no resource. getIdentifier then returns 0, and that value goes straight into Constants.getString for the hint, so the label is missing or wrong.

The fix is to lowercase with Locale.ROOT. Resource names are ASCII identifiers, not user-facing text. I considered mapping each type to an explicit resource id, but that is a larger change and the code already relies on name resolution. A test should bind an item whose type contains an "I" with the default locale set to Turkish and check that the hint resolves to the expected string. Other places that build resource names the same way probably need the same check.